The button-sizing block in PlayerControllerView's layout code is hard to read. Its locals carry an `xml_` prefix (`xml_smallButtonSize`, `xml_buttonSize`) that says nothing about what they hold. One of them is the upper limit on the small button size, taken from the screen width. The other is the main button size after that limit has been applied. Anyone tuning margins or button dimensions has to work this out from the arithmetic. Please give these values names that match their roles, so the sizing logic reads plainly. Layout results on any screen must stay exactly as they are.

The method starts from `mainButtonSize` and derives `smallButtonSize` as 72% of it. It also computes a cap equal to 11% of the display width in pixels, currently named `xml_smallButtonSize`. If the derived small size is larger than the cap, the small size is clamped to the cap. The main size is then scaled by the same ratio, so both shrink proportionally, and the result goes into `xml_buttonSize`. Otherwise `xml_buttonSize` is just `mainButtonSize`. The comment above the block walks through an example: 120 becomes 110 when the cap is 79.

The adjusted size drives a lot of the layout. The outer and inner margins are 25% and 20% of it, doubled in landscape. The pause button is 60% of it on each side. It is also the height of the delete, share and both promo buttons, whose width is `smallButtonSize`.

The problem is purely in the naming. `xml_` suggests these values come from layout XML or mirror an XML attribute, and nothing in this code supports that. One of the two is really a maximum, and the other is the effective button size. I'm renaming the cap to `maxSmallButtonSize` and the adjusted main size to `buttonSize`. `smallButtonSize` keeps its name, because it already says what it is.

I considered reusing `mainButtonSize` for the adjusted value instead of adding a new local. I'm not doing that, because the proportional-scaling expression reads `mainButtonSize` and `smallButtonSize` in the same statement that produces the result. Keeping the original input separate from the final value keeps that formula easy to follow. I'm also leaving `buttonSize` as `final`, as the old variable was. It is assigned once in each branch, and the compiler checks that for me.

This is a rename inside one method, so every use has to change together. That covers the branch assignments, the two margin computations, the pause button width and height, and the heights of the delete, share, promo0 and promo1 buttons. Any use I miss would fail to compile rather than misbehave silently, which makes the rename low-risk. I also need to check that no other local in this method is already called `buttonSize` or `maxSmallButtonSize`. The method is long, and a shadowing clash in an outer scope would be a compile error. Elsewhere in the file a field with either name would be shadowed quietly instead, so that needs a look too. The explanatory comment mentions only numbers, not variable names, so it stays accurate.

Behaviour must not change. The integer casts, the `1.0f` float promotion in the scaling, and the strict greater-than test are all unchanged, so the rounding is identical. The edge case is when the derived small size exactly equals the cap. It still falls into the else branch, and the main size is used unscaled. A layout test should check both paths on narrow and wide display widths. It should assert the pause button's 60% size, the small buttons' width and height, and the margins doubling in landscape, and confirm the numbers match the values before the rename.